In the YUV-to-ARGB conversion helper in class v8, the private helpers are named `b` and `c`. From those names alone you cannot tell that one reads a byte from an image plane and the other clamps a channel value into 0–255. The request is to rename them so the conversion loop is easy to follow, with no change to the output pixels.

The converter loops over every pixel. It reads luma from plane 0 at (x, y) and reads chroma from planes 1 and 2 at half resolution, (x / 2, y / 2), each offset by 128. It then builds the ARGB int with fixed coefficients. `b` computes the buffer index from the row stride and pixel stride and masks the byte with 255. `c` bounds a double to 0–255 and casts it to int. I am renaming them `sample` and `clamp`, because those words say what they do.

This is purely a rename. The bodies, the indexing, the coefficients and the shifts all stay exactly as they are. I will not inline the helpers or restructure the loop, since that would mix behaviour risk into what should be a readability-only change. Both methods are private, so the only callers to update are the three reads and three clamps inside the loop. I am doing the same kind of renaming elsewhere, for example `h` and `k` become `listen` and `complete` in q_2, so the names follow one style. If there is a test, it only needs to confirm that a fixed input produces the same bitmap pixels as before.